The user session repository refers to several preference keys (first-launch flag, Google consent flag, rating prompt time) under names that no longer match the key definitions in the shared constants, so the session code is out of step with them. Point the repository's readers and writers at the current key names so they compile and agree with the rest of the app. Existing users must keep their stored first-launch, consent and rating values after the update.

Today the repository reads and writes three DataStore preferences through `Constants.UserSessionKeys`: `IS_FIRST_TIME` in `isFirstTime` and its matching getter, `GOOGLE_CONSENT_COLLECTED` in `setGoogleConsentCollected` and its getter, and `RATING_SHOW_TIME` in the rating-time setter and getter. Each write sits in `userDataSource.edit` inside a try/catch that swallows errors. Each read maps the preferences flow to the key and takes `firstOrNull()`, defaulting to true for first time, false for consent and 0L for the rating time. The key object is being renamed to `FIRST_TIME`, `GOOGLE_CONSENT` and `RATING_TIME`, so every use here has to follow.

I only swap the references and leave the logic alone. The defaults, the half-day offset added to `System.currentTimeMillis()`, and the error handling stay as they are. I could keep the old names as aliases in the constants, but having two names for one key invites drift, so every caller should move to the new names. The setter and getter for each flag must use the same key, or a written value would never be read back.

The risky part is the key string inside each key definition. If renaming the Kotlin identifier also changes the string passed to `booleanPreferencesKey` or `longPreferencesKey`, existing users would lose stored values. The first-time flag would go back to true, and consent would read as not collected. That needs a check in the constants file. I also still need to search the project for other uses of the old names. A test should write each value through the setter, read it back through the getter, and check the default when nothing is stored.